The open-table request form, and its sibling request forms, rely on helpers with unclear names: a one-letter class with a method `g` for parameter checks, `b` for field comparison, and an opaque marker type in the default-arguments constructor. Nobody reading `OpenTableForm` can tell what those calls do without tracing them.

I want these forms to use the Kotlin runtime's own null-check helper, equality helper and default-constructor marker. Their intent is then obvious. The forms also line up with Kotlin-compiled callers and with each other. Construction and equality behaviour must stay the same.

Today the main `OpenTableForm` constructor calls `m.g(value, "name")` on thirteen reference parameters, from `tableName` through `tableSessionType`. It never does this for the long ids `tableId`, `orderId`, `employeeId`, `branchId` and `zoneId`. In `equals`, the twelve string fields go through `m.b`. The longs are compared with `!=`, `tableSessionType` by identity, and `zoneId` with `==`. The second constructor takes an `int mask` and a trailing parameter of type `g_2`. Its comments say bits 256, 512, 1024, 2048 and 65536 select defaults for `orderType`, `isReader`, `isFromOwner`, `header` and `tableSessionType`.

The problem is naming, not logic. From their use, `m.g` is a not-null check that receives the parameter name, and `m.b` is a null-tolerant equality test. The `g_2` argument exists only to keep the default-arguments constructor's signature distinct. None of that can be read from the names. The class-level comment asks maintainers to keep `equals`, `hashCode` and `toString` covering all eighteen fields, and that is harder when the comparison call is opaque.

I plan to map each helper to its Kotlin runtime counterpart. `m.g` becomes `Intrinsics.checkNotNullParameter`. `m.b` becomes `Intrinsics.areEqual`. `g_2` becomes `DefaultConstructorMarker`, all from `kotlin.jvm.internal`. The obvious alternative is `Objects.requireNonNull` and `Objects.equals`. I am not taking it, for two reasons. First, the synthetic constructor has to match the signature that Kotlin callers link against, and that signature is built around `DefaultConstructorMarker`. Second, `checkNotNullParameter` probably reports the failing parameter name the way Kotlin callers expect, while a plain `requireNonNull` would produce a different exception message. Keeping the whole family on the Kotlin runtime also matches `GetQrPaymentForm`, which already uses classes named `Intrinsics` and `DefaultConstructorMarker` but calls `.g`.

The edge cases should stay as they are:
- `areEqual` treats two nulls as equal and a null against a non-null as unequal. That is the behaviour `equals` needs even though the main constructor rejects nulls.
- The enum field keeps its identity comparison, and the longs keep primitive comparison.
- The mask constructor's defaulting logic does not change, only the marker's declared type. Callers normally pass null for the marker, so nothing changes at runtime.

The same substitution has to go into every form that uses these helpers. That includes `ChangeGuestSeatAmountForm` and `ServeOrderForm` in the `oc.m`/`oc.g_2` style, and `GetQrPaymentForm`, which needs its method calls renamed. Any Java caller that invokes a default-arguments constructor with an explicitly typed `g_2` argument will stop compiling and needs updating. I still need to search for such callers. I also need to check whether anything else still uses the `oc` helpers before deciding whether they can go.

Tests should pin down behaviour, not the helper names:
- Passing null for any one of the thirteen checked parameters should fail, and the error should name that parameter.
- Two forms built with identical arguments should be equal and hash equally.
- Changing any single field, including `tableSessionType` and `zoneId`, should break equality.
- The default-arguments constructor, given a mask with 256, 512, 1024, 2048 or 65536 set and a null marker, should still fill the same defaults as before.
- Plain compilation against the `DefaultConstructorMarker` signature confirms that Kotlin call sites still resolve.